In the project item info screen, tapping download on an item whose download state is 10 or 30 does not fetch the file. The file should download and open in the reader, the same as it does from the download screen.

Today, in the click handling for states 10 and 30, the code sends message 0 to downloadHandler and then calls DownLoad.getInstance(mContext, mApkBase) right away. The download screen first asks the server for the file's real download address through FileDownHttp, and only then starts the download. Here that step is skipped, so mApkBase probably has no usable URL yet and the download cannot succeed. State 20, which I read as resuming an existing download, already has an address, so I leave it alone.

The fix is to follow DownloadActivity's pattern. I call new FileDownHttp(mContext, mApkBase, handler).connectionHttp(false) and create the DownLoad instance inside the handler's handleMessage. That means the download starts only after the address has come back. I am not patching the URL in some other place, because reusing the same request keeps both screens consistent.

One thing needs a look: the handler ignores msg.what. I still need to check what FileDownHttp sends when the request fails.

The test should open the item again after a pause and wait for ViewerActivity. It should check that the intent path equals FileDownloader.getFilePath for the server's file URL and that the file there is not empty.